The coupon list's pull-to-refresh and load-more wiring calls the refresh layout through unclear names: a listener type `a_2` with a method `a`, and bare `l()` and `k()` calls. Other list screens have the same problem. It should use the refresh library's ordinary, readable listener and finish API, so it builds and is maintainable like a normal client of that library.

Today `CouponActivity` registers its load-more handler through `refreshLayout.b(...)`, passing an anonymous `a_2` imported from `com.scwang.smartrefresh.layout.d`. Its callback is named `a(RefreshLayout)`. The refresh and load-more runnables end with `refreshLayout.l()` and `refreshLayout.k()`. Nothing in those names says which call ends the refresh and which ends the load-more. The refresh listener already uses the proper `OnRefreshListener` from the `listener` package, so the file mixes the two styles. The same pattern appears in the orders, withdrawal, recharge, points and confirm-order screens. There the short calls are `g()`/`h()` and `a(...)`, and the confirm-order, recharge and points screens use `j` as the layout type, so I probably can't map letters to methods mechanically across files.

I'll switch to `OnLoadMoreListener` with `onLoadMore`, registered through `setOnLoadMoreListener`. I'll replace `l()` with `finishRefresh()` and `k()` with `finishLoadMore()`, matching the runnable each one sits in. The import changes with it. Behaviour, the 1000 ms `postDelayed` timing and the `loadCoupons()` calls stay as they are. The whole project still needs a look for leftover `a_2`, `c_2` or `layout.a.j` references. A quick check should confirm that pulling down ends the header animation and that load-more ends the footer animation.